When the store order screen is recreated, for example after rotation or being restored by the system, it does not reliably come back on the page the user was viewing (order or order list). The tab buttons may also not show which page is displayed. The screen should reopen on the same page with the matching tab highlighted.

On recreation the activity reads a saved tag and calls turnPage with it, falling back to STOREORDER when the tag is empty. Nothing in this class writes that tag, though, so it is probably always missing and the user lands on the order page every time. Also, turnPage only swaps fragments. The buttons keep no state of their own across recreation, so their highlighted look is probably set in the onClick path. Calling turnPage directly would leave the tab buttons showing the wrong page.

I will save mFragment's tag under "TAG" in onSaveInstanceState, and skip it when mFragment is null. When restoring, I will route through onClick with btnStoreOrderList for STOREORDERLIST and btnStoreOrder for any other non-empty tag, so button state and page stay in sync. A test should recreate the activity while on the list page and check that both the fragment and the highlighted button are the list ones.